The live-room controller has fallen out of step with the shared live-presenter API and its collaborators, so it no longer lines up with what its sibling presenter uses. The link-mic success flow, the live statistics dialog and the user-management override need to use the current API so the module builds and behaves like the rest of the live-room code.

Today LiveRoomController calls setLinkMicUser and setLinkMicState when a link-mic success message arrives for the current user, and again marks the state inside the LINK_MIC_SUCCESS send callback. LiveRoomPresenter, which extends the same PublicLivePresenter, already calls onTextMessage with the user id at the matching point, so the base class now exposes onTextMessage and probably onLiveStateChanged in place of the old setters. I will switch to those, keeping both calls and the tutorialController.stop() ordering as they are. The interface override inviteUser also no longer matches. The declaration that matches now is unbanUser with the same SLiveOnlineUser and BooleanFinishListener parameters. I'll keep the empty body so this controller's behaviour there does not change.

The statistics dialog is the one spot with a visible difference. It was handed answerCardController.getOnlineUsers() through setUserRecords, and it now takes a count through setOnlineCount fed by getStudentCount(). I still need to check that getStudentCount counts the same people the old list held, or the number shown could drift. The no-cloud-room toast branch stays untouched. A test should check three things: a link-mic success for the current txImUserId updates the linked user and the live state, messages for other uids return early, and the dialog gets the student count.